Several test classes each build their own fake TranslatorFactoryService out of nested proxies, and the copies don't agree. Some return an empty resource bundle from getCurrentBundle. Others return null for it. Some echo the first argument only for String-returning methods, and one echoes it for every method. Tests that load screens need one shared stub that translates every text to its key and gives a usable bundle. That way their behaviour stays consistent and new tests don't copy-paste the boilerplate again.

In this test the translators field is a proxied TranslatorFactoryService. Every call on it returns a proxied Translator, which answers getCurrentBundle with an anonymous empty ListResourceBundle. For other methods it returns String.valueOf of the first argument when the return type is String, and null otherwise. EnableRemoteMenuItemTest, HCAScreensTest, Supercal5ScreensTest, HCAVirtualDeviceTest and DocumentationServiceTest each carry a slightly different variant, so one screen can behave differently across tests just because of its stub. The shared DeviceScreens helper is already imported by HCAScreensTest and HCAVirtualDeviceTest, and it already hosts programTranslators. So I'll put a keyTranslators() factory there and point every field and set(..., "translatorFactory", ...) call at it.

This file then no longer needs the Translator and ListResourceBundle imports. It gains a DeviceScreens import and keeps TranslatorFactoryService for the field type. The shared stub should probably keep the behaviour this test relied on. getCurrentBundle must be non-null so FXML or code reading bundle keys doesn't fail. String methods must echo the key. Primitive-returning methods have to be checked, because returning null from a proxy for a primitive would throw.

HCAVirtualDeviceTest sets the loader's resources separately, which suggests its FXML needs real keys. I'll check that the other loaders don't depend on the translator's bundle for % lookups. The existing assertions on key-valued labels in ConfigurationCopyTest should still pass unchanged, and they pin down the key-echo contract.